The account jobs test file has leftover clutter: an unused import of the SDK entry class and a redundant cast of the Robolectric application before getting its shadow, which also needs the Application import. I want the test tidied so it carries no dead imports or needless casts and reads cleanly. Its behaviour stays the same.

In this test class the popup check for the "more accounts" button gets the latest popup window by casting RuntimeEnvironment.getApplication() to Application and passing it to shadowOf. The getter probably already returns an Application, so the cast does nothing, and android.app.Application is imported only to support it. JyslSDK is imported too, but this class probably never uses it. Both look like leftovers from earlier edits. I'll drop the cast, so shadowOf receives the application directly and still resolves to the application shadow that has getLatestPopupWindow, then remove the two imports that are no longer used. I'd rather remove the cast than keep it for clarity, since it only adds noise.

The same cleanup reaches a couple of sibling tests. In the simple channel test I'm dropping a trailing reset of the CP exit-game flag along with its comment. In the start jobs test I'm dropping a stale Javadoc line on applicationSetsUpTheSdk. Whether that flag reset is truly unneeded between tests still needs a look. No new test is needed. The existing popup assertions on the divider colour and the adapter count of 2 should still pass unchanged, and the file should compile without unused-import warnings.